When saving a captured photo fails partway through writing, the app still hands the image on to cropping, so the user gets a broken or truncated picture. A failed write should stop there, and only a fully written image should go on to the crop step.

In SavePictureCallback there are two write paths. Both write the bytes to openOutputStream inside a try, print the exception if one occurs, and then flush and close the stream in finally. Nothing stops the code after that, so it carries on as if the write had worked. In the first path the uri is still passed on, as the old comment says. In the file path, uri is still set with Uri.fromFile(file). Either way, a partial file reaches cropping.

The simplest fix is to return from each catch block. The finally still runs, so the stream is flushed and closed before the method exits, and nothing after the write runs. I prefer this to a success flag because the early exit keeps each branch local. I still need to check what the caller expects when the method returns early. It probably gets no callback at all, and that may need a look. Also, flush or close can throw inside finally. That behaviour stays as it is. A test should force write to throw and check that cropping is never started, in both branches.